Two plugin calls can leave the JavaScript side hanging or answer it the wrong way. When the upgrade check finds a new version and shows the version dialog, the caller never gets a result. `getMeta` never answers at all when no `timeout` is passed. When a `timeout` is passed, it can report "请求超时" even though the download succeeded, and a download and a timeout can both try to answer the same call. Every call should be answered exactly once: with the download's result, or with the timeout if that comes first. Failed HTTP responses should also be closed rather than left open.

In the upgrade check, the branch that stores `MPaaS_UPDATE_CHANNEL` and posts `versionInfoDialog::show` to the UI thread returns without calling `callbackWrapper`, so the promise never settles. The fix is to call `success()` there before returning, since showing the dialog is the expected outcome. On the non-successful response path, the `Response`'s code is passed to `error` but the `Response` is never closed. I'll close it there. The helper's matching fail path, and its "already downloaded, same ETag" early return, need the same treatment.

`getMeta` is the bigger problem. The download callbacks only answer when the `disposable` field is non-null. That field is only set by the `Observable.timer`, so with no timeout the call is never answered. There is also an ordering hole. The download is submitted to the thread pool before the timer is assigned, so a fast download sees `disposable` as null (or left over from an earlier call) and drops its result. The timer then fires later and reports a timeout. Using `disposable` as the "still pending" signal is the root cause, and tweaking that null check can't fix both cases. I'll introduce a per-call `AtomicBoolean`, and whichever of success, fail or the timer wins `compareAndSet(false, true)` answers. The winner of the download callbacks still disposes the timer if one exists. The timer posts `get_remote_meta_time_out` only when it wins, and a timer created after a fast download stays silent. `disposable` remains a field shared between calls, which probably deserves a look later. The per-call flag at least keeps each call from answering twice.

Tests should cover three things. The new-version dialog case must resolve with OK status. `getMeta` must answer from the service when no `timeout` is given. The slow case with a 200 ms timeout must still produce exactly one answer.